On the forgot-password screen, tapping confirm with the phone field left blank still goes on to the password-length check. The phone number is not validated there, even though the prompt asks for phone, password and code. An empty phone should get the same "请输入手机号码/密码/验证码" prompt as an empty password or code, and no reset request should be sent.

In `ForgetPwdActivity.onClick`, the confirm branch trims `mobile`, `newPwd` and the verification code, but the empty check covers only `newPwd` and the code. With a blank phone, " abc12 " and "4321", it passes that check and falls through to the length rule, where the user sees "密码长度小于6，请重新输入". That hides the real problem. The toast already names the phone, so the fix is to add `mobile.isEmpty()` to that condition and update the comment to match. Checking the phone separately with its own message would work too, but the shared message already reads as covering all three fields.

The test in `StartJobsTest` should pin the order of checks. With a blank phone and a short password, confirm shows the combined "请输入手机号码/密码/验证码" prompt first. After the phone is filled in, confirm shows the length message. In both cases `requests()` must stay empty once `AppHost.idle()` runs.